Fragments that listen for dialog and child-screen results each call a different helper: listenIntResult and listenResult here, and other names in other screens. The same job is spelled several ways across the codebase, which makes the code harder to read and to keep consistent. TransferSentFragment should use the single unified result-listening API that the rest of the UI is moving to. Its behaviour must not change.

Right now initDialogResultListeners in TransferSentFragment uses two helpers. listenIntResult with IntResultContract dispatches request codes: 501 reloads, 601 closes, 901 confirms the offer, and there are others in between. listenResult sends SelectCardResultContract and ExistingCardResultContract to viewModel::onCardSelected. Sibling screens have their own variants, such as setFragmentResultListener, addResultListener and listenChildFragmentResult. They are being moved to listenForResult, with listenForHostResult and sendHostResult for the host channel. So I replace both helpers here with listenForResult and update the imports. The contracts and handlers stay exactly as they are.

One thing I need to check is whether listenResult and listenIntResult listened on the same fragment manager as listenForResult does, meaning child or host. LoanCreditingSelectCardFragment now has to separate listenForResult from listenForHostResult, so the choice matters. The dialogs here are probably shown as children, but I should confirm that before I trust the swap. A stray blank line is left among the imports, and I should tidy it. A test should show that each request code still triggers the same view model call, and that both card contracts still reach onCardSelected.